The session factory in the chat sync package no longer builds. It refers to the chat, image and user-store services by short names that now exist only as Kotlin aliases, which Java code cannot use. It also still expects the old generic switching provider for the invitation syncer. I want the factory to compile against the real service classes and the invitation syncer's own provider, with the same behaviour as now: it keeps only providers and builds a fresh session holder on each get(). Without this, the app's chat session cannot be wired.

SessionFactory is a Java Provider that stores ten providers in its constructor and builds nothing until get() runs. get() then pulls each dependency and casts it to a short type name such as ImageService or UserStore. It returns a new holder each time, and the comment says callers must keep one themselves if they want it shared. In Kotlin, the chatsync package now declares ChatService, ImageService and UserStore as typealiases for app.service.ChatService, app.service.ImageService and app.service.ChatUserService. Java cannot see typealiases, so those casts no longer resolve. The userStore field is still fine because it is typed as ValueProvider; only the cast target is broken.

The least invasive fix is to import the three app.service classes. The cast on userStoreProvider becomes ChatUserService, and I keep the local name userStore so the rest of get() reads the same. ImageService and ChatService resolve through their imports. I considered adding Java classes named UserStore and similar in chatsync, but they would collide with the aliases and give two names for one type. For the invitation syncer, the field and constructor parameter move from SwitchingProvider to InvitationSyncerProvider. Probably the switching factory no longer serves that binding. Whoever constructs SessionFactory must now pass that type, and I still need to check those call sites. The cast to InvitationSyncer remains, so the provider must still return one.

The Kotlin ViewModelHolder now takes optional constructor parameters whose userStore is of type UserStore?. Because that alias is ChatUserService, a ChatUserService passed in from Java fits without conversion. Other Java files in the package that touch these services need the same imports, and LoadUsersSuspend already takes a ChatUserService. A test should check that get() returns a different holder on each call, and that the holder carries the instances the providers supplied, including the user store and the invitation syncer.